The shared base activity that the other screens extend does not compile. It calls methods with short, unclear names (a, b, d, f, and a Crashlytics class called a_2) on the fragment manager, action bar, alert dialog builder and Crashlytics. These names are not part of the public APIs the project builds against. A static getter in the class may also clash with the activity's own isResumed. The class should build again and keep working as before: set the Crashlytics user, show the up arrow and home icon, close the please-wait modal, and show its alert dialogs with a title, a message and an OK button.

BaseActivity's behaviour is clear from its comments and arguments, but the calls use names that the support library and Crashlytics do not expose publicly. In dismissPleaseWaitModal, getSupportFragmentManager().a("please_wait_dialog") looks up the modal by its tag. In onCreate, com.crashlytics.android.a_2.b(...) passes the session ID as the user identifier, and the two action-bar calls d(true) and f(true) turn on the up arrow and the home icon. The two AlertDialog.Builder blocks use b and a for the title and message, b again for the OK button, and a() to build the dialog. None of this resolves, so every screen built on this class is blocked.

I will map each call to the public method it stands for, using the arguments and the comments to decide. The builder needs the most care, because b is overloaded. b with one string is the title. b with R.string.ok and a listener is the positive button. a with one string is the message, and a() with no arguments is create(). For the action bar I am using the same mapping as HomeActivity, where d is setDisplayHomeAsUpEnabled, so f here becomes setDisplayShowHomeEnabled. The tag lookup becomes findFragmentByTag, and the Crashlytics call becomes Crashlytics.setUserIdentifier. The application class in the same effort already starts Fabric with Crashlytics, so the identifier still reaches a running instance.

The static isResumed() getter shares its name with the activity's isResumed. A static method in a subclass cannot hide an inherited instance method with the same signature, so I am renaming it to isActivityResumed, not keeping the name. That means every caller of BaseActivity.isResumed() in the project needs updating. I still need to search for those callers. The private isResumed field keeps its name.

Everything else stays the same: the tag string, the null checks on title and message, the removal of the code from Const.headersMap, and the R.style.AlertDialogDefaultStyle theme. To verify, the project should compile. Then I will check that the please-wait modal is found and dismissed by its tag, that the header dialog and the generic dialog show the correct title, message and OK button, that a null title or message is left off, and that subclasses still get the up arrow.